The model-change callback interface and its two methods have generic names: ValueSink, setNamedLong and setNamedLongPair. They say nothing about what the callbacks mean. In the folder view the first one actually means "a folder changed" and the second means "an article in some folder changed". Readers keep having to work that out from comments, and the log messages already talk about onFolderChanged and onArticleChanged. The interface and its callbacks should carry names that state those meanings, so that every implementer reads clearly. Behaviour must stay exactly as it is.

ViewFolder implements ValueSink and overrides two methods. setNamedLong ignores its name argument. If the value is not -1 and equals the shown folder's id, it reloads that folder and the title. setNamedLongPair takes a typeId and a recordId. It acts when both are not -1 and the shown folder is Starred (id 2), Archive (id 3), or the folder whose id equals recordId. Dashboard and ViewArticle implement the same interface, and Dashboard's log text already uses onFolderChanged and onArticleChanged. The code's vocabulary has moved on, but the interface names have not.

I am renaming the interface to ModelObserver and the callbacks to onFolderChanged and onArticleChanged. That fits ModelObserverRegistry, which dispatches them. Adding aliases or keeping the old interface alongside would only leave two names for one concept. A plain rename across every implementer, import, @see reference and test keeps a single vocabulary. In ViewFolder I leave the bodies untouched, including the redundant null checks in the article condition. This change should not alter behaviour. The interface file, the registry's dispatch calls and any anonymous implementations also need the new names. Those still need a look beyond the activities. The Dashboard class comment that mentions ValueSink callbacks needs the same update.

A test should check that an observer registered with the registry still receives folder and article notifications under the new method names, with the same arguments. The existing notifiesObserversOfChanges test, once moved to ModelObserver, is the natural place to pin that down.